When the test harness settles a screen, pictures loaded through Fresco that fade in never finish fading. On a phone, each drawn frame advances the fade. In the harness nothing ever draws, so images stay stuck partway or invisible. Screenshots and checks then don't match what a user would see. Settling should move fades forward the way a real device does.

The settle loop in ScreenDriver idles the main looper in 50 ms steps. It calls computeScroll on the root so pagers and lists moving smoothly keep moving, then opens any started activities. Nothing ever calls draw on the view tree. Fresco's fade drawable probably advances its alpha only while it is being drawn, so under the harness a fade-in stays wherever it started. The fix mirrors the existing computeScroll step: on each pass, draw the root onto an offscreen canvas.

Drawing only does real work under Robolectric's native graphics, so I gate it on ConfigurationRegistry reporting GraphicsMode.Mode.NATIVE and skip it in legacy mode. I keep one ARGB_8888 bitmap in a field and reuse it. I recreate it only when the root's size changes, so I don't allocate a bitmap on every 50 ms pass. A root that hasn't been laid out yet has zero width or height, and createBitmap rejects that, so I clamp both sides to at least 1. A test should settle a screen with a fading Fresco image under native graphics and check that the image ends fully opaque.